The pick-location screen in the plans module has fallen out of step with the navigation core and the plans router it depends on. It uses old names for the postponed-transition helper, the close destination's arguments, the navigation result's payload, and two router destinations, and it assumes the title and "can create plan" values are never null. The screen should build and behave as before against the current APIs: the same navigation, the same result extras and the same empty-page button rules. A missing title or permission value must not crash or show the create button wrongly.

Right now `PickLocationFragment` handles a picked location in three ways, depending on the screen type. One path closes the `stack:PICK_LOCATION` flow with a `NavigationResult` whose intent carries `ID` and `has_selection`. A second opens plan extraction. A third opens the plan viewer in edit mode. In `onViewCreated` it also postpones the enter transition, sets the toolbar title from the view model, and toggles the empty view's button from `canCreatePlan`. Most of these touchpoints still use names the surrounding code has probably since moved away from. The other fragments in this module are making similar switches: to the receiver-style `postponeTransition()`, and to the newer router argument names.

I'll rename at the call sites rather than add local adapters or aliases. One neighbouring fragment kept its old call working through an import alias. Because the whole module is moving in one go, I'd rather see the real names. Concretely, `postponeEnterTransition(this)` becomes `postponeTransition()`. The close destination takes `flowKey` and `navigationResult`, and the result takes `intent`. The viewer edit call becomes `planViewerEditDestination` with `planId`, and the create button calls `createPlanFolderChoice`. The extraction call currently passes `from =`, while every other call in the file passes `context =`. It probably no longer matches the `tryNavigate` signature, so I'll align it. The keys, extras and arguments passed stay the same, so callers waiting on `request:PICK_LOCATION` should see no difference.

The behavioural part comes from the view model's LiveData types. `title` and `canCreatePlan` now look nullable. `value.render(...)` and a non-null `Boolean` lambda parameter would no longer hold. For the title, I'll render when the value is present and show an empty string otherwise. For the empty page, the Folder type stays hard-coded to false, and every other type shows the button only when `canCreatePlan == true`. A null value is therefore treated as "cannot create", which is the conservative choice. The toolbar is still added to `uiReadyDelegate` whenever a title arrives, including a null one, so the postponed transition still gets released.

The `uuid ?: return` guards inside the extraction and viewer-edit arguments stay as they are. A null uuid still leaves `onLocationPicked` without navigating, as the comments describe. I should still check the router and view model files, to confirm the new parameter names and nullability match what I'm assuming. I should also confirm the close path's trailing arguments match, since only part of that call is being touched here.

A test should pin down four things. First, closing from the pick-location flow delivers the result under `request:PICK_LOCATION`, with `ID` equal to the picked uuid and `has_selection` true. Second, the Folder type never shows the empty-page button. Third, a non-Folder type shows it only when `canCreatePlan` emits true, and hides it for both false and null. Fourth, a null title leaves the toolbar blank rather than throwing.